The push-error dialog in ReturnCodeErrorHandler still reads whether mobile confirmation is required through a static call on SecurityRepository. That check now belongs to a SecurityRepository instance, so this call site must ask an instance. The dialog's secondary action text has to keep depending on that check.

Today, when the handler builds the NetworkPushErrorFragment, it calls `new SecurityRepository()` and discards the result. It then calls `SecurityRepository.isMobileConfirmationRequired()` statically. The optional action string, resource 2131821976, is passed only when that check is false. The check is becoming an instance method, and other callers probably move the same way: ErrorMessageProvider, StartupOnboardingActivity and RedirectFragment2 take the same form. So the static form here would no longer compile or line up with them.

The smallest change is to call the check on a fresh `new SecurityRepository()` inline and leave the condition and the string exactly as they are. The stray `new SecurityRepository();` statement before it stays; I won't tidy that now. Other static users of SecurityRepository, such as PushTransactionRequest, still need a look. A test should pin down that the action string is present only when mobile confirmation is not required, and null otherwise.